The two express-ad callbacks in NativeViewHelper, attaching an express ad view to a target container and detaching it, are declared native and have no Java body. Express ads should attach through a click-proxy wrapper taken from the ad pool and detach cleanly when released.

Right now the three-argument OooO00o(VivoNativeExpressView, Activity, ViewGroup) and the no-argument OooO00o() are both native, so the wrapping and detaching live outside Java. I want them in plain Java. On attach, I bind the activity to AdPool, acquire a ClickProxyLayout, and keep it in a new layout field. I call the no-argument OooO00o() to clear it, then add the ad view to the layout and the layout to the target. Detach removes all children from the layout and pulls the layout out of its parent if it has one. I reuse the same method for pre-attach clearing and for release so the cleanup logic lives in one place.

There are edge cases. Detach has to tolerate a null layout, because it can run before anything is attached. It also has to handle a layout that has no parent. A pooled layout may still hold an earlier ad or hang under an old container. That is probably why I clear it before use. Clearing only works because the layout field is assigned before that call.

Adding the ad view can still throw if the view already has a parent elsewhere. That needs a look. I also need to confirm that AdPool offers bindActivity and acquire with these signatures, and that acquire never returns null.

A test should check three things. The ad view ends up inside the layout, and the layout inside the target. After detach, the layout is empty and has no parent. Calling detach twice, or before any attach, must not fail.